In the onboarding activity, the helper that offsets the pager position and the helper that builds the list of onboarding layouts use single-letter names (`i`, `l`). This makes them harder to read. Give them descriptive names. Onboarding behaviour, including when the native-ad page appears, must stay exactly the same.

`getItem` adds its parameter to `binding.viewPager.currentItem`, and that parameter is called `i`, which reads like a loop index rather than a relative step. `layoutList` builds a mutable list called `l`. Into it go `welcome_one` and `welcome_two`. Next comes `onboarding_layout_native_ad`, but only when the remote config's `nativeOnBoarding.isTrue` is set, the internet is on, and the user has not purchased. Last comes `welcome_three`, and the list is returned. `l` is also easy to mistake for `1`.

I rename the parameter to `offset` and the local list to `layouts`. This is a pure rename. The condition, the order of pages and the return type stay as they are. Because both names are local to their functions, no callers need updating. A named-argument call to `getItem(i = …)` would break, so a quick search is worthwhile. Existing onboarding tests, if any, should still pass. The only behaviour worth checking is unchanged: three pages without the ad, and four with the ad in third position.